The pet arc menu needs one more entry, probably a new pet. The item that opens the write panel should stay last on the arc, and the existing pets should keep their positions. Tests that count the arc's items or tap it by position must agree with the new layout.

Today the ArcDragMenu with id id_arcmenu holds 11 children. Child 1 shows Hutao's card, and child 10, the last, opens the write panel: rl_wri becomes visible while ll_pet and ll_next are hidden. I am adding one more item to the menu's layout. I put it before the write-panel item rather than after it, so that item stays at the end of the arc and every earlier pet keeps its index. Child 1 still shows Hutao, so that assertion stays as it is.

The change affects the tests that use hard-coded positions. In this test, the child count becomes 12 and the write-panel tap moves from index 10 to index 11. The pet test that taps that item before pressing go needs the same shift to 11. The test should pin the new count and confirm that index 11 still shows rl_wri and hides ll_pet and ll_next. That catches an item inserted in the wrong place. Other index-based lookups probably need a check too.